The search question-list controller's constructor takes a boolean called `flag`, which doesn't say what it does. Callers and readers have to dig into the body to learn that true means "search every user's questions". Give the parameter a self-describing name, consistent with the sibling question-list controllers.

Right now `GetSearchAnswerQuestionListController` takes `boolean flag`. When it is true, the constructor builds a fresh `UserEntity` with `UserID` set to -1 so the search covers all users' questions. When it is false, it uses the current user entity. Nothing about the name `flag` conveys this. The explanatory comment exists only because the name is opaque. The course-answered and course-unanswered controllers have the same shape and the same problem, so I'm renaming the parameter to `isAllUser` in all three for consistency.

This is a pure rename: the branch logic, the -1 sentinel and the field assignments stay the same. I'll update the comment so it refers to the new name. Java parameter names don't affect callers, because arguments are positional, so call sites should compile unchanged. A quick look at them is still worthwhile to confirm they pass the intended value. No behavioural test is needed beyond the existing ones: true should still yield UserID -1, and false should still use the current user.